When removing an item from the cart, the loading dialog only closes if the server answers with a success state. A refused delete, an unparseable reply or no reply leaves the spinner up and the screen stuck. Any outcome should end the wait.

Right now CartDeleteTask posts to listener.activity.pendingIds and parses the result as JSON. It dismisses the loading dialog only when info.state equals 1. Several cases skip the dismiss. A state other than 1 does. So does a JSONException from a malformed or empty reply, which is caught and only printed; a null result from the post probably ends the same way. The task still builds a Message with what 2 and the group index afterward. So the failure path reaches the handler, but the dialog stays on screen. Parsing here exists only to decide whether to dismiss, and the handler probably judges success itself, so I'll drop the parse and the org.json imports. I'll dismiss unconditionally before sending the message.

DeleteCartTask in the fragment has the same pattern and needs the same fix. A test should show that the dialog is gone after a refused delete and after an unreadable reply, not only after a success.